In wap mode, when a connectivity-change broadcast reports a WIFI state change, the receiver uses the monitor's listener without checking it first. If no listener is registered, it crashes. The receiver should ignore the event quietly instead of crashing.

In the CONNECTIVITY_CHANGE branch, when `this.monitor.connector.isInWap()` is true, the receiver reads the NetworkInfo and logs it. It only acts when `info` and its type name are non-null and the name is "WIFI". Then it branches on `info.getState()`, for example CONNECTED, and it probably calls `this.monitor.listener` in those branches. The existing comment even says the listener is used without a null check. If the listener is null, which is probably the case before registration or after it is cleared, a WIFI broadcast ends in a NullPointerException inside onReceive.

The simplest fix is to add `this.monitor.listener != null` to the same guard that already filters on non-null info and the "WIFI" name. When there is no listener, the whole state handling is skipped, and the debug logging above it still runs. I'd rather do that than put null checks inside each state branch, because one check covers every branch. The stale comment also needs updating to say the listener is checked. A test should send a WIFI CONNECTED intent in wap mode with a null listener and expect no exception and no callback. It should also confirm that a non-null listener is still notified.